The ad session code, along with the rest of the ads2 package, gets the application context through `androidx.core.view.t1_2.g()`, a helper whose name says nothing about what it returns. Context access should go through a clearly named app-level holder so the code reads plainly. Behaviour should not change.

Right now, when AdSession2 has no in-memory revenue stats, it calls `t1_2.g()` and checks for null. Only when the result is non-null does it read the "BOIRjfsB"-prefixed key from MmkvStore and parse it with Gson. AdLoader2, MmkvStore, RevenueCache and StatsStore use the same pattern. The name `t1_2` and its home in an androidx.core.view package are unclear and misleading, because the helper is really just the app context source. I'll switch every caller to `AppContextHolder.appContext` under app.startup. I'm keeping the null checks exactly as they are rather than assuming the context is always set, because MmkvStore's lazy initialization depends on a context being available.

The change also needs StatsStore's raw `o(k, ...)` call renamed to `encode`, and the doc comment that mentions t1_2 updated. AppContextHolder probably has to be populated wherever `t1_2` was set, and that still needs a look. A test should check two things. With the holder left null, the stats lookup skips MMKV and still ends up with a fresh record. With it set, stored stats load as before.